The image-map export pane no longer builds. Its collaborators have been reworked (the local target chooser, the files/options panel, the FTP settings editor, the file tree walker and the JSON helper), and the pane still refers to fields and methods under names they no longer carry. The pane needs to work against the current collaborators again. Export should behave as before: the JavaScript-libraries option, the file-tree selection, FTP settings, the web-server preview and the default subdirectory name should all work, so that local and FTP exports can run again.

The export pane reaches into several collaborators directly instead of going through an interface. It listens to the document of `localPanel.targetChooser.pathField` so the web server panel tracks the target path. It fills `targetChooser.subDirField` with the project folder name. It reads `optionsPane.jsCheckBox` to decide whether to ship the JavaScript assets, and publishes `optionsPane.sharedInstance` into `ImageMapCheckBoxPane.sharedInstance`. It copies FTP settings through `ftpSettings.toProperties()`, lists files with `FileTreeWalker.listFiles`, and reads nested arrays with `jsonObject.n(i)`. Those members have been renamed or reshaped elsewhere, so none of these references resolve any more.

The neighbouring code tells me the current names. The save-options listener and the local export pane now use `librariesBox` for the libraries check box, and `fileBrowser` for the check-box tree, with `render` and `reloadTree` on it. The unchecked-file filter reads `ImageMapCheckBoxPane.sharedInstance` and its `displayMode`. So the static the pane publishes has to be the options panel's `fileBrowser`, the actual check-box pane, not some nested static. I could add compatibility aliases back into the collaborators, but that would keep two names for each concept alive. The simpler course is to point this pane at the members as they now exist.

Each rename has to keep its meaning, so I check them one at a time. The target chooser's `directoryField` is what the web server panel should follow, and `fileNameField` is where the default subdirectory name now goes. For FTP, the settings are still cleared first and then filled from `getProperties()`, so stale keys do not survive. The `name` lookup that follows is unchanged. In the single-element mode (`SINGLEELEMENTALLREFERENCES`) the libraries flag is still forced to true, whatever `librariesBox` says.

For the tree walker, `collectFiles` takes the same path and two boolean arguments as before. In the directory case the caller still drops the first entry as the parent, so the new method probably still returns the root first. That needs a look, because otherwise a real subdirectory would be lost. For the JSON loop, `optJSONArray(i)` returns null for a missing or non-array element, and the existing null check skips those entries. The variable named `jsonObject` is indexed by position and measured with `length()`, so it is probably an array-like object despite its name.

Other code changes with this. The filter now uses `sharedInstance`, the local export pane snapshots and restores via `render` and `test`, and the save listener writes `LIBS` with `put`. Because the filter depends on `ImageMapCheckBoxPane.sharedInstance` being set before any `CheckState` lookup, the assignment stays where it is, ahead of the target-directory canonicalisation and the export itself.

A test should first confirm that the pane builds. After that it should check that typing in the local directory field updates the web server panel. It should check that a project change writes the folder name into the chooser's file-name field and into the FTP subdirectory field. With the libraries box cleared, no JavaScript folder should be created in default mode, but one should still appear in single-element mode. After `exportProject` starts, `ImageMapCheckBoxPane.sharedInstance` should be the options panel's `fileBrowser`, so that unchecked files are filtered out. Finally, a JSON selection with a non-array entry should be skipped rather than fail.